The media gallery refreshes its adapter only when the fragment itself calls reloadMedia. A reload of the gallery's loader started from anywhere else, such as a change in the message store, leaves the shown media stale. The gallery should redraw after every load, whatever triggered it.

Right now reloadMedia calls galleryLoader.reload() and then, if adapter is not null, casts it to GalleryAdapter and calls refresh(). The refresh belongs to this one entry point, not to the load. Anything else that calls reload on the loader, probably an observer on the message store, updates count without redrawing anything. The loader should announce that a load has finished, and the adapter should listen. GalleryLoader gets a Runnable that reload() runs after it sets count, if one is set. In onViewCreated I build the GalleryAdapter, assign it to adapter, and set onLoaded to the adapter's refresh before calling reloadMedia(false). That way the first load already redraws, and the null check and cast go away. reloadMedia just reloads, and its doc comment should say the adapter shows the media once loaded.

There is one edge case. A load that runs before onViewCreated has no callback set, which matches today's behaviour when adapter is null. Whether onDestroy should clear onLoaded still needs a look, because a later reload could otherwise refresh an adapter that is gone. A test should insert a message into the store for the fragment's jid and check that the gallery refreshes without anyone calling reloadMedia.